The install dialog and the sync code have no single way to tell whether a catalog download is still running. Each caller would have to list the busy phases itself. Callers also need to ignore progress that belongs to the catalog version already shown. They refer to progress fields under other names (phase, downloaded, total). The download-progress record should answer all of this directly.

Today DownloadProgress is a plain data class holding a status, byte counts, step counts and a source. Code that needs to know whether an install can be restarted or the dialog closed must compare status against several DownloadStatus values on its own. The callers being added also use different names for the same fields: phase for status, downloaded and total for the byte counts. Rather than rename the fields and break existing users, I'm adding read-only aliases over downloadedBytes, totalBytes and status.

I'll define isInProgress as true for DOWNLOADING, READING, PREPARING and WAITING. ACTIVATING, COMPLETE and PAUSED do not count. I'll also add an isBusy property alias. forCatalog(catalogId) returns null when version equals the id, and a null id keeps the progress. Tests should check each enum value against isInProgress. They should also check forCatalog with a matching id, a different id and null.